On the change-password screen, submitting the form forces the old and new password fields back to the hidden state, even when the user chose to show the password with the eye toggle. The fields should keep whatever visibility the user picked after the text is read.

In the submit handler, for each non-empty field, the code calls openEyes(true), reads and trims the text, then calls openEyes(false). The comment even says the field always ends hidden whatever the user chose. So the visible/hidden choice made with the eye toggle is lost on every submit. The temporary open is there because the text is probably only readable in plain form while openEyes(true) is in effect. The activity already keeps the user's choice per field in isOpenEyeNew and isOpenEyeOld, probably updated by the toggle handlers. I still need to confirm that.

The simplest fix is to keep the temporary open for reading and then restore each field with openEyes(isOpenEyeNew) or openEyes(isOpenEyeOld), not a hard-coded false. I'll update the comment to match. Empty fields are skipped and never touched, so they keep their state. A test should toggle one field visible and leave the other hidden, submit, and check that each field keeps its own state and the read passwords are correct.